The MqttService retry for pending print jobs hardcodes a one-minute wait and logs a literal 1. A separate waiting-time setting already exists for this delay but is never used. The wait and its log message should come from one shared value so they cannot drift apart.

When updaterPrinterStatusResponse.shouldBeUpdated(printersJobInfo) is true, MqttService logs that it will retry "after {} minutes" with a literal 1. It then calls TimeUnit.MINUTES.sleep(1L) before calling updateJobStatus. UpdaterPrinterStatusResponse already declares a public WAITING_TIME of 1, but its own comment says the unit is not fixed, and nothing reads it. I'll point both the log argument and the sleep at UpdaterPrinterStatusResponse.WAITING_TIME. I'll also reword that constant's Javadoc to say it is the number of minutes MqttService waits.

I'm keeping the constant where it is rather than adding a new one in MqttService, because the waiting time belongs with the updater that defines when a refresh is due. The int passes straight to sleep(long) without a cast. The value stays 1 and the interrupt handling stays as it is, so behaviour does not change. A test could pin down that the logged value and the sleep duration both come from WAITING_TIME.